The launcher guide presenter still depends on the old user and application types. Its presenter interface, context singleton and user-loading call no longer match the rest of the tutorial flow, which now expects a tutorial presenter and the user manager's login flow. The guide screen should sign the carrier subscriber in and hand the resulting session to the tutorial view.

Right now LauncherGuidePresenter implements the generic Presenter and gets its Context from AppContext.getInstance().context. After the SIM check, when NetworkUtil.getNetworkType(ctx) returns 2, it calls UserManager.getInstance().load(...) and implements onLoaded(UserSession) in the callback. UserManager now offers login(LoginCallback), whose interface declares onLogin(UserSession). So the old call and override no longer match. TutorialActivity already imports TutorialPresenter, and other code reads the context from App rather than AppContext. The presenter has to follow both of those changes or it won't compile.

I keep the control flow as it is: load the SIM first, show progress only on network type 2, and inside onLogin call view.showConfig(us) before caching currentConfig. I am not adding error handling here. UserManager.login's onError is empty, so a failed login probably leaves the progress indicator showing, and that needs a separate look. A test should check that on network type 2 the presenter calls login and that a decoded session reaches view.showConfig and is stored as currentConfig.